The activity's screen content no longer matches the navigation entry point. The adaptive navigation composable now takes a navigation key as its default screen and is named for the app's navigation. The main activity should pass its current intent state through in that form so the app builds and opens the right screen.

Right now this lambda reads mainActivity.intentState, casts the value to IntentData and hands it to AdaptiveNavigation.content along with the compact flag, the two remembered activity callbacks and navigationState. The signature on the other side has moved. AppNavigation takes a NavKey in the defaultScreen slot and a NavigationState for the navigation state, so the old cast and the old call name no longer line up. I'll cast the intent state value to NavKey and call AdaptiveNavigation.AppNavigation with the same arguments and the same 1572864 change flags. Both callbacks stay keyed on mainActivity as before.

I'm not wrapping or converting IntentData here, because that would keep two representations alive. This assumes whatever writes intentState now stores a NavKey. That still needs checking, or the cast fails at runtime. I should also check that the navigationState variable here is already a NavigationState. A test should start the activity with and without an incoming intent and confirm the expected screen appears.